The confirm-row binding for a new ePAN does not work through the standard data-binding contract. Its lifecycle methods carry short, unclear names (j, i, m, d), so the framework cannot find or drive them. The field-change hook takes its arguments in the wrong order. The class also cannot accept its ePan or index through a generic variable id, so layouts or adapters that set variables by id get nothing. I want the binding to plug into the normal contract so the ePan text and the numbered index ("1. ") show and refresh reliably, matching the sibling bindings.

Right now the class keeps a dirty-flag long. Bit 0x1 is index, 0x2 is ePan and 0x4 is everything. j() sets the flags to 0x4 and calls n(). i() reports whether any flag is set. m(localFieldId, fieldId, object) always returns false. d() snapshots the flags and writes the views through TextViewBindingAdapter.d. It writes ePanText when the 0x6 mask hits, and it writes indexText with index + ". " when indexDirty is non-zero. The setters for ePan and index set their bit, notify property ids 59 and 279, and call n().

The logic is fine. The problem is the contract. None of these names are the overrides the data-binding base class dispatches to, and the field-change hook's parameter order (int, int, Object) does not match the expected (int, Object, int). There is also no setVariable, so anything that binds by id (59 for ePan, 279 for index) gets false back and the row stays blank. I rename the methods to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and switch the adapter call to TextViewBindingAdapter.setText. That is simpler than adding wrapper methods that forward to the short names, which would leave two paths into the same logic. The other bindings getting the same treatment (documents-to-upload, CA home listing, the notes views) keep everything consistent. I still need to check that the base class and the adapter really expose these names and signatures, because every renamed override depends on it.

I add setVariable, which dispatches 59 to setEPan with a String cast and 279 to setIndex with an int cast, and returns false for any other id. One edge case is that the int cast unboxes, so passing null for index would probably throw. Another is that a full refresh before setEPan is ever called pushes a null ePan to ePanText.

A test should check the following. setVariable(59, "X") and setVariable(279, 2) return true and leave bindings pending. executeBindings then writes "X" and "2. ". An unknown id returns false. invalidateAll followed by executeBindings rewrites both views and clears the pending state.